MraidView leaks and mislabels itself. A second close() leaves a coroutine stuck forever, the view and its WebView both end up with id 0, and release() does nothing, so the WebView is never torn down. Closing should be safe to repeat, each view should get a distinct usable id, and release() should actually free the ad's WebView.

Today the close signal goes through a rendezvous Channel<Boolean>. Each close() launches a GlobalScope coroutine that suspends on channel.send(false) until the receiver in jobLazy takes the value. The receiver takes one value, so a second close leaves that sender suspended with no receiver, holding the view indefinitely. Making the channel Channel.CONFLATED fixes this: send never suspends, and extra values just replace the pending one. I prefer this to guarding close() with a flag because it keeps close() free of extra state and still lets the single receiver see a value. The comment above the send has to be rewritten, since it currently describes the unbuffered wait.

The ids are wrong for a simpler reason. Math.random() is always below 1, so toInt() always gives 0. Both the FrameLayout and the WebView therefore get id 0, which is useless for lookup or state saving. View.generateViewId() gives unique, valid ids, and I need to check that View is imported. release() is empty. It should remove the WebView from the layout and call destroy() on it, in that order, because destroying a WebView that is still attached is discouraged. I still need to check whether release() can run before webView is initialised, since it is lateinit.

Tests should check that calling close twice leaves no suspended sender and that the job still completes. They should also check that the view and WebView ids are non-zero and differ from each other, and that after release() the WebView is no longer a child of the view.